The callback an FFmpeg command run reports to lives in MediaBuildConfig, the release-constants class, not next to the command that invokes it. Callers such as VideoCompressActivity have to import that config class just to react to a run. The callback should sit with the command so its ownership is clear.

Right now FfmpegCommand.execute takes a MediaBuildConfig.Callback. Its doc already says it describes "one FfmpegCommand run", delivered on the main thread with onSuccess for return code 0 and onFailure otherwise. The no-op MediaBuildConfig.Result lives beside it. That puts a dependency from the command package into a build-constants holder whose real job is the DEBUG flag. I'm moving Callback into FfmpegCommand as a nested interface and renaming the do-nothing base to SimpleCallback, which says what it is better than "Result". I'm nesting it rather than making a new top-level file because it is only meaningful as the argument to execute.

MediaBuildConfig keeps ProcessCallback and SimpleProcessCallback, which VideoRemoveWMActivity probably still uses. They are re-pointed to extend FfmpegCommand.Callback and FfmpegCommand.SimpleCallback, so they still fit execute. VideoCompressActivity's preview and export callbacks switch to the new names. Other callers of the old types still need a look. Behaviour shouldn't change, so compiling every caller is the main check. A test should confirm that onSuccess still fires only for a success code.